LinearGridView does not reliably honour the android:numColumns, android:horizontalSpacing and android:verticalSpacing values set in the layout XML. Some of them seem to be ignored or read wrongly. All three should take effect, so grids lay out as declared.

The constructor passes the ATTRS array to obtainStyledAttributes and then reads numColumns at index 0, horizontalSpacing at index 1 and verticalSpacing at index 2. The array is listed in that same order. obtainStyledAttributes expects the attribute IDs to be sorted in ascending order, and as far as I know android.R.attr.numColumns has a higher resource ID than the two spacing attributes. With numColumns first, the lookup can miss values that are present in the layout. That explains the ignored settings.

I will keep the same three attributes and reorder ATTRS into ascending ID order: horizontalSpacing, verticalSpacing, then numColumns. The reads then use indices 0, 1 and 2 to match. The defaults stay as they are, and numColumns is still clamped to at least 1. I could have used a declare-styleable resource, which generates correctly ordered arrays, but reordering the array is the smaller fix. A test should inflate a layout that sets all three attributes to distinct values and check that each one is picked up.